The tutorial screen's code uses names that say little or mislead. A field called KeyboardId actually holds the whole enabled input-method list as a string. The background task that checks whether our keyboard is the default is called LongOperation. Its result variable, iSenabled, really means "is default". The home intent in exit_app is called index. The same kinds of vague names turn up in the splash screen, the first tutorial slide and the preferences container. I want these renamed to say what they hold or do, with no change in behaviour, so the setup flow is easier to follow and safer to edit.

The tutorial activity turns inputMethodManager.getEnabledInputMethodList() into a string and searches it for the package name. The string is stored in a field named KeyboardId, which suggests a single identifier. What it holds is the full enabled list. When Next is pressed, an AsyncTask named LongOperation reads Settings.Secure.DEFAULT_INPUT_METHOD and passes it to KeyboardSetAsDefaultIME along with the package name. The boolean it returns is called iSenabled, but it answers "is this the default", not "is this enabled". The two are different steps in this flow, so the name invites confusion. exit_app builds a home-category intent named index.

I'm going to do this purely as renaming: enabledInputMethods, CheckDefaultKeyboardTask, isDefault and homeIntent. The code also invites deeper rework. The substring check on a list's toString could be replaced by comparing package names of the InputMethodInfo entries, and the if/else that assigns true or false could collapse to a single return. AsyncTask itself is deprecated. Each of those changes behaviour or widens the risk, though, and the point here is readability with identical behaviour. I'll keep the logic, ordering and control flow exactly as they are, including finish() being called before startActivity in exit_app.

The same tidy-up applies to sibling files. Splash has an identical exit_app with an index intent, and it stores the R.id.ecg view, which is the rate-the-app row, as ECG. I'll call that rateRow and leave the resource id untouched, because renaming the id means touching layouts. TutorialActivityOne names its intent ai. SharedPreferencesContainer.setKeyboardBackground takes a parameter called intent even though it is a background string. All of these renames are local or private. The exception is the KeyboardId field, which is package-private rather than private. Private class names can't leak outside the file, but the package-private field could be read from elsewhere in its package. Some other files also change alongside this, probably in the same spirit.

Because nothing observable changes, testing should confirm behaviour is preserved rather than add anything new. The tutorial should still skip ahead when the package appears in the enabled list. Step 3 should still be reached only when the default IME matches. exit_app should still finish and send the user home. A build plus a manual pass through the setup flow covers most of this. Any existing tests touching these paths should pass unchanged.